The install-tracking entry point names its Handler parameter `handle`, and its doc comment says "handle" as well. This reads like a typo and sits badly beside the Android `Handler` type. The parameter and its documentation should read "handler" so callers and maintainers can tell at a glance what is expected. Behavior must not change.

`sendInstall` takes a `Handler` and a delay in milliseconds. When the handler is null it calls `DataManager.getInstance().trackingInstall()` right away on the calling thread. Otherwise it posts a Runnable with `postDelayed` that makes the same call. The only problem is naming: the parameter is `handle`, and the Javadoc speaks of "a null handle" and "the handle's thread". That mix-up is exactly what the Javadoc is meant to explain. I'm renaming the parameter to `handler` and fixing both mentions in the comment, and leaving the logic, the `prepareInstallTracking` call and the null branch as they are.

Java parameter names are not part of the call signature, so callers need no edits. I'm doing the same kind of cleanup alongside in `FirebaseManager` and `FbAnalytics`, where `num` becomes `amount`. A test could check that a null handler still runs tracking inline and a non-null one still posts with the given delay. Nothing new is expected; it only guards against accidental behavior drift.